The server list screen no longer builds against the rest of the app. The shared config class has moved to a new package. The way to read the current server address has changed. VPN connection state is now read through the helper's state object. The "change_vp" event is now sent through a plain event call. Other screens have already moved to these APIs. The server list should follow them and behave exactly as before: highlight the current server, confirm before switching while connected, go back, and re-ping the servers. Its back and speed-test taps should also be handled the same way as on other screens.

Today FragmentServerList reads its settings through an AppConfig imported from the v6 package. It finds the server in use by comparing each serverInfo.address to netSp.currentAddress(). It checks whether the VPN is up with PtnNiceVpHelper.getInstance().isConnected and posts the server switch with PtnVpEventLiveData.sendEventWithDefault("change_vp", it.info). The neighbouring fragments already use config.AppConfig, PtnNiceVpHelper.vpnState and PtnVpEventLiveData's sendEvent. This file has not caught up, so it is out of step with the APIs around it. I'm swapping each call for its counterpart: config.AppConfig, netSp.linkedIp, PtnNiceVpHelper.vpnState.isConnected, and sendEvent with the same "change_vp" name and server info. FragmentMain reads the switched server from value.params["default"], so sendEvent probably still files a single argument under that key. I want to confirm that before relying on it, because otherwise the main screen would get a null server after a switch.

The click handlers are the other part. navBack and serverSpeedTest each carry their own inline lambda. FragmentVpResult now goes through a click-listener class, and I'm moving these two taps the same way. One shared listener takes the fragment plus an index: 0 for back, 1 for the speed test. I could keep the lambdas and only fix the API calls. But one index-dispatching listener per screen keeps this fragment in line with how the others are now built. serverSort and the adapter callback keep their inline handlers. They touch private state like the adapter and sortOrder, and moving them would widen the fragment's surface for no gain.

Because the listener lives outside the fragment, whatever it calls must be reachable. pingAll and startRotation lose their private modifier, and the companion NONE constant becomes public, since the listener probably compares against it. Case 0 must keep the current behaviour, activity?.onBackPressed(), including doing nothing when the fragment is detached.

Edge cases mostly carry over unchanged. pingAll still returns early when adapter?.items is null or empty, so a tap on an empty list does nothing. startRotation still dereferences binding!!, so any path that reaches it must run while the view exists. That matters more now that the method is public. In the switch flow, tapping an already selected server still returns at once. The confirm dialog still shows only when vpnState.isConnected is true, and Cancel must still leave the connection untouched. The current-server match now depends on linkedIp holding the same address form as serverInfo.address. That needs a check, or nothing gets highlighted.

A test should cover the following. With a linked address that matches one entry, that entry is marked as the current server. Tapping the back control pops the screen. Tapping the speed-test control starts pinging and spins the icon, while an empty list causes no ping. Picking a different server while connected shows the dialog: Confirm sends "change_vp" with that server's info and goes back, and Cancel sends nothing. Picking a server while disconnected sends the event directly.